The report-ready event dispatcher does not build against RxJava 3. It imports a `Subject` from an unrelated package and constructs it directly, and it asks for a main scheduler that RxJava does not provide. Report-sent events must reach observers on the Android main thread through one shared upstream subscription.

Today `ReportReadyEventDispatcher` builds `_reportReadyEventEmitter` by calling `Subject()` from an `unnamed` package. In RxJava 3, `Subject` is abstract, so it cannot be created directly. The public `reportReadyEventEmitter` calls `observeOn(Schedulers.main())`, but core RxJava's `Schedulers` has no main scheduler. The existing comment already states the intent: deliver on the main thread and share one upstream subscription. Only the types are wrong.

I'll keep the field typed as the real `io.reactivex.rxjava3.subjects.Subject` and back it with `PublishSubject.create()`. A publish subject fits because "report sent" is a one-off event, so late subscribers should not replay an old one. A `BehaviorSubject`, as the new repository uses for state, would be wrong here. For the main thread I'll use `AndroidSchedulers.mainThread()`. That means the RxAndroid dependency probably has to be present in the build, and that needs a check. A test should confirm that `dispatch()` emits `ReportSent` to current observers only, on the main thread. It should also confirm that several observers share one upstream subscription through `share()`.